The map view models import `TransportState` under the alias `TransportCategoriesResponse`. That name reads like the response payload rather than a loading-state wrapper, and it hides the real type. I want the code to use the type's own name everywhere, with no change in behaviour, so it is easier to read and search.

Right now `FakeMapViewModel` imports `unnamed.TransportState` aliased as `TransportCategoriesResponse`. `resolveCategoryMedia` takes that type and checks `is TransportCategoriesResponse.Loaded` before reading `.transportCategoriesResponse`, so a "response" appears to contain another response. The alias is the only thing causing the confusion. I could rename the class itself or leave the alias in place, but renaming would touch every user of `TransportState` for what is a naming problem local to these view models. I will drop the alias and write `TransportState` and `TransportState.Loaded` directly. The parameter name `transportCategoriesResponseData` stays as it is.

`OrderFlowMapViewModel` has the same alias and needs the same treatment. There it appears in the `QuadrupleFactory` and `Quadruple` type arguments and in `findCategoryMedia`, and its import becomes a plain `TransportState`. In `FakeMapViewModel` I still need to confirm that `TransportState` resolves without the alias import, probably through another import or the same package. Nothing about runtime behaviour should change, so a successful build plus the existing checks on the Loaded and non-Loaded paths of the category-media selection are enough.